The shop menu no longer builds. Other parts of the game have renamed members it depends on: the fields of the three record classes for equipment, accessories and items, the map stage's state field, and several GameUtil and text-wrapper drawing and cleanup calls. The shop still uses the old names. It needs to build again and behave exactly as before. Each tab should show the same names, icons and descriptions. Buying should show the full price and selling a tenth of it. Leaving the shop should release its images and reset state as it does now.

Today the shop reads `iconIndex` and `price` from `RecordData2`, `iconIndex` and `cost` from `RecordData`, and `iconIndex` and `price` from `ItemRecord`. It reads these both for the selected entry's detail panel and for every row of the list. On tab 0 it shows the full price and on tab 1 the price divided by 10. On exit it clears `gameData.spawnAllowed` and sets `gameData.stage.mode` to 0, drops its images and item list, calls `GameState.getInstance().clearShop()`, releases the list panel's images, and calls `GameUtil.clearImageCache()`. It draws the description with `textWrapper.drawText` and the popup message with `GameUtil.drawOutlinedString`.

Those members have been renamed in the classes that own them, so every one of those references breaks. The same renaming reaches other files too. `ItemUseScreen` now casts to `ItemRecord`, and `BattleScreen` now uses `Scene`, `GameLoop`, `GameState`, `AnimationPlayer`, `Actor2` and `Actor`. The shop is one more caller that has to follow. I could add compatibility aliases with the old names in the record classes, but that would leave two names for one field in classes the rest of the code already uses under the new names. It is cleaner to update the callers.

The mapping is the risky part, because the new names do not describe what the fields hold and they differ per class. The table notes in `GameState` describe the equip, accessory and item records as carrying a price and an icon. In the shop, the icon of a `RecordData2` now comes from `luck` and its price from `speed`. For `RecordData`, the icon comes from `rarity` and the price from `gold`. For `ItemRecord`, the icon comes from `cost` and the price from `value`. That last one is a trap: a field called `cost` is the icon index, not the price. Swapping any pair would still build, but it would show wrong icons and prices. So I take each mapping from the renamed class itself, not from the field name, and keep the three classes apart in both the detail code and the list loop.

The calls need the same care. `textWrapper.drawScrolling` should take the same arguments and draw the same wrapped text the old `drawText` did. `GameUtil.drawText` now takes the outlined-string signature: text, x, y, fill colour, outline colour, anchor. `GameUtil.resetState()` replaces `clearImageCache()`, but I still need to check whether it does more than drop cached images, since it runs when the shop closes. `stage.state = 0` should mean what `stage.mode = 0` meant. The sell price stays at a tenth with integer division, so cheap items still sell for 0 as before.

Other callers of the old names are probably still around in menus and screens I am not touching here. A project-wide build will find them. Where the names were shared, the same field mapping must be used there too.

A test should open the shop on both tabs with at least one equipment, accessory and consumable entry. It should check that each row's icon, and the price in the detail panel, match the record's icon and price from the data tables, and that tab 1 shows a tenth. It should also check that the description and the popup message render, and that leaving the shop clears `spawnAllowed`, resets the stage state and empties the item list.